When the app starts today, none of the accounts area is set up. The SSO server settings and config never load. DSP settings, push state and legal terms and consents are not initialized. Carrier data is not available, and the re-login prompt's SSO landing link is not handled. The application's start-up should do all of this before the app's own SDK set-up, so that sign-on, DSP, consent and landing flows work from launch.

In NBAMobileApplication.onCreate, the code sets up the config batches through ConfigLoader.init and loadConfigs and then calls super.onCreate, which runs the SDK start-up unless BaseApplication.IS_UNIT_TEST is set. Between those two steps there is only a placeholder comment where account, DSP and legal start-up belongs, so nothing in the accounts area runs. The fix is to fill that slot. It has to come after config loading, because the account managers read their server URLs from config. It has to come before super.onCreate so the app's own set-up finds them ready.

The order matters. CarrierData.init comes first, because the carrier check probably reads it. YC_ACCOUNT_ENABLED has to be true before initializeBelraVelAccount. Then DSPManager, BetterC2DMManager and GDPRManager's device init and policy fetch. Last, I register SSOLandingResolver with YCUrlResolver so that yc://feature/SSO_LANDING links resolve. The alternative would be for each screen or test to call initializeBelraVelAccount itself. I reject that because it leaves a real launch without accounts. The start-up test should drive this through a Robolectric Application subclass that starts the local server and clears the SSO config before super.onCreate. It should check the SSO and DSP base URLs, the flag, the loaded features and workflows, and that the landing URL is supported. The carrier-check test now needs CarrierData initialized explicitly.